In the server list fragment, the method that hides the "no location services" warning is called ensureViews, a name that says nothing about what it does. Its callers and its doc comment read misleadingly. It should have a name that states it dismisses the location warning.

Today ensureViews does two things. It clears the no-location-services alert preference through PrefsStore.setNoLocationServicesAlert(getActivity(), false), and it sets noLocationLayout to GONE. In other words, it dismisses the location warning. The name suggests it builds or checks views, so anyone reading ServerListClickListener or the doc comment on updateLocationWarning gets the wrong idea. The click listener even carries a comment that only restates the name ("re-runs ensureViews"). I'm going with dismissLocationWarning because it pairs naturally with updateLocationWarning, which turns the alert flag back on when a provider shows up. Keeping the old name and adding a comment would leave the confusion at every call site.

This is a pure rename, so behavior stays identical and the method stays package-private and final. I need to update the updateLocationWarning comment and the call and comment in ServerListClickListener. I should probably also search the project for any other callers, such as layout onClick attributes or tests that refer to the method by name. Compilation should catch most references, but string-based references won't be caught. An existing test of the click path should still show the layout hidden and the alert preference false afterward.